The binding classes in binding2, ItemPhotoBinding among them, look up views through a separate IdRes holder instead of the module's generated R ids. They also give no answer when the data binding runtime sets a variable by id. They should use the standard R ids and properly handle, or decline, variables set generically.

Right now ItemPhotoBinding fills slots 1 and 2 of sViewsWithIds from IdRes.photo and IdRes.caption. These views are looked up by id rather than by binding tag, so the ids have to be the ones inflated into the layout. The module's generated R.id values are the right source. Switching the import to R and keying on R.id.photo and R.id.caption keeps the same slot numbers. That way mapBindings and the constructor casts stay aligned.

The class also has no setVariable override. ItemPhotoBinding binds no variables, so the honest answer for any variableId is false, meaning "not mine". It should not pretend to accept anything. The sibling bindings get the same treatment. Those with real variables dispatch on BR ids to their setters, and the variable-less ones return false. I'm importing BR here for consistency with the others, even though this class doesn't use it. A test should check that the photo and caption views land in slots 1 and 2, and that setVariable returns false for any id.